The whiteboard's tool classes have names that don't match what they do. The class that drags out a rectangle, or deletes every shape the rectangle touches, is called an eraser. The one that draws ovals is called a rectangle tool. The one that draws arrows is called freehand. This makes the code and tests misleading. Each tool class should carry a name that matches the shape it produces, with no change in behaviour.

Today WhiteboardView maps drawType to tools under misleading names. Type 1 builds a FreehandTool, which keeps an ArrowShape. Type 2 builds an EraserTool with delete false, which records a RectShape. Type 4 builds a RectangleTool, which keeps an OvalShape. Type 15 builds an EraserTool with delete true, which erases every shape the rectangle touches and records them as one hidden GroupShape. The EraserTool name only fits that last mode, yet both modes drag out a rectangle. So I'm naming the classes by shape: RectTool for the rectangle and its delete mode, OvalTool for the oval tool, ArrowTool for the arrow tool. I'm not splitting erasing into its own class, because the delete flag and the hit-testing live in one implementation. This is a pure rename, so the constructor arguments and the drawType switch cases stay the same.

The rename has to reach every reference. That means the imports and switch in WhiteboardView, and the comments in LineTool and SmoothPenTool that explain how the rectangle tool hit-tests drawType 1 and drawType 0 shapes. It also means this test class. In the tests, the box-drawing test and the group-delete test now construct RectTool with false and true. The oval tap test constructs OvalTool. The assertions stay exactly as they are: clamped coordinates with the next drawIndex id, a tap recording its own point, and erasure producing a single hidden GroupShape while skipping text, image and far shapes. That keeps them pinning down unchanged behaviour under the new names.